The best-friend-invite receive binder no longer fits the message holder classes. The base view holder now takes a type parameter, and the invite holder's views are reached through accessor functions instead of properties. As a result the binder neither overrides the colour hook correctly nor reads the holder's views. It needs to follow the new holder API and keep its theming exactly as before: day bubble and day title or content colours for group types 1, 2 and 3, and the default bubble and colours for type 0. Otherwise invite messages stop getting their themed look.

Today `applyTextColor` takes a raw `BaseMessageViewHolder`, casts it to `YWChatRecvBestFriendInviteHolder`, and passes it on to the theme function. That function reads `bgView`, `messageText`, `type2Text`, `countView` and `divideLine` as properties. The holder base class is now generic, so the raw type no longer lines up with the parent hook. The invite holder also probably exposes those views only through getter functions now, so the property reads no longer resolve.

I am going with the smallest fit. I take `BaseMessageViewHolder<*>` in the override and switch every view read to the matching getter call. A star projection is enough because the binder never uses the type argument: it casts straight to the concrete holder anyway. Making the binder itself generic, or taking the concrete holder as the parameter, would break the override against `MessageTextColorBinder`. That would give no gain, since the cast already pins the type. I am keeping the cast, so a holder of the wrong type still throws ClassCastException, just as the comment says.

The behaviour inside each branch has to stay the same, so I keep the null-safe calls as they are. In the 0 branch, the bubble and `divideLine` are set regardless of context, but all three text colours hang off the background view's context. If that view is null, the text colours keep whatever the last bind left on them while the divider still updates. For 1, 2 and 3, `messageText` and `type2Text` get the day title colour and `countView` gets the day content colour. That is the same title/content split as in the 0 branch. A group type matching no branch still changes nothing.

The same holder change affects the other colour binders. The CP invite style, the send best-friend binder and the receive ornament binder need the same signature and getter-call treatment. I should also check that `MessageTextColorBinder` declares `applyTextColor` with the star-projected holder, or none of these overrides will match. A test should bind each group type to a fake invite holder and check the bubble resources, the text colours and the divider colours. It should also cover a null background view in branch 0, where the divider changes and the text colours do not. Finally, it should check that a holder of the wrong type still fails on the cast.